When the player attack screen is recreated mid-battle, for example after a screen rotation, it behaves wrongly. The spell dropdown and spell attack rows are not set up again, so a player with spells cannot cast them. The app also asks the server to start the battle a second time, although that battle is already running. The buttons shown afterwards do not follow the battle's state. A recreated screen should pick up the same battle. Spells should be available. While the fight is still on, the attack buttons should show. Once it is over, only a continue option should show.

In onCreateView the fragment restores myCharacter, opCharacter, newBattle and myAttackOptions when there is saved state. The spell list from GlobalClass is loaded only in the other branch, along with the spinner adapter and the visibility of rowSpells and rowSpellAttack. After a rotation the new view therefore gets no adapter, and the spell rows keep whatever visibility the layout gives them. ProcessPlayerAttack then runs every time, and its background step always calls equinoxTavern.startPlayerAttackBattle. A restored battle gets restarted on the server. In onPostExecute the restored path shows myAttackOptions.Message and calls ValidateButtons. The comment I'm adding suggests that a finished battle was already reported. Calling ValidateButtons again there probably repeats that work or shows the wrong controls, though I still need to check what it does.

Spell setup only touches the view and the spell list, so I'll move it out of the else branch and run it on every creation. For the server call, doInBackground already has the restored state. If myCharacter is non-null, I'll return a JSONObject built with Collections.singletonMap holding KEY_SUCCESS set to "1", instead of calling the server. I could skip the AsyncTask entirely on restore. But onPostExecute already holds the success check, the message display and the pDialog dismissal. Faking a success response keeps one path and leaves those in place. It does depend on the success check reading KEY_SUCCESS as the string "1", which I need to confirm. Using myCharacter as the marker assumes that it is only set once a battle has started. That is probably true, because the fresh path fills it in StartNewBattle, but I should check.

In the restored branch I'll pick controls from myAttackOptions.attackStatus. For AttackAgain or StartAttack the fight is still going, so SetupAttackButtons applies. For any other status the battle is over, so ShowContinueOnlyButton applies. I need to make sure that method exists here, or add it. Treating every other status as finished is deliberate, so that a restored screen never offers attacks in a battle that has ended.

Edge cases include a restore that happens before any battle data was saved. There myCharacter stays null and a normal server start should follow. myAttackOptions could be null on the restored path if it was never saved, so I should check that the save side always stores it. getUserSpells returning null would now crash on every creation, not only fresh ones, so I should check what it returns. The same pattern appears in ForestFightFragment, QuestFragment and ManticoreFragment, and possibly other battle fragments. Each gets the same spell setup move, the early success return, and the status-based buttons.

A test should rotate the device mid-battle and pin down several things. No second start request reaches the server. The spell spinner is filled and visible when the user has spells, and hidden when they have none. The attack buttons are still available. A second test should rotate after the battle has finished. It should show only the continue option and send nothing further to the server.